In the slot machine's roller-finished handling, the variable holding the cached casino play result id is named `profit`, which misleads readers into thinking it is a money amount. A comment has to explain this. Rename it so the confirmation logic reads correctly on its own, with no change in behaviour.

When the rollers finish and the game is still running, the handler defaults a local `profit` to -1. If UserDataManager has a cached casino play result, it overwrites the local with that result's getId(). If the value is above 0, it calls requestCasinoPlayConfirmation with it and logs "bandit/conf " plus the value. The name `profit` is the whole problem, and the comment admits that the value is really the play result id. I rename it to `playResultId` everywhere in this block. I also trim the comment to the rule that still matters: confirmation is sent only for an id above 0, and the value stays -1 when nothing is cached.

Behaviour must not move. The -1 default, the null check, the strict "> 0" comparison, the confirmation call and the log text all stay as they are. The same kind of naming cleanup is under way elsewhere, such as in the product request code, so this fits that effort. There is no new logic to test. The behaviour worth checking is unchanged: no confirmation when the cached result is null or its id is 0 or lower, and exactly one confirmation carrying the id when it is positive.